SafeIterableMap and its subclass FastSafeIterableMap contain needless noise: redundant casts to Object and to raw Map.Entry, raw types where the iterator is already typed, and local variables that only repeat a value already held. This makes the linked-list bookkeeping harder to follow and review. The code should read plainly and keep full generic typing, while toString, equals, hashCode, remove and put behave exactly as they do today.

Several spots fight the types they already have. The entry's toString casts its key and value fields i and j to Object before concatenating, which string concatenation does anyway. equals, hashCode and toString take elements from an Iterator<Map.Entry<K, V>> yet cast each one to raw Map.Entry, losing the generic type for nothing. In remove, after relinking the previous side, the code reads find.k again into next2 to fix the back pointer l of the following node. The local next appears to hold that same successor already, since the preceding branch sets mStart to it. Before dropping next2 I need to confirm next was taken from find.k and is not reassigned in between. If so, the null check and the mEnd fallback are unchanged. In FastSafeIterableMap.put, the alias map for this.m only repeats a value already held, so writing to this.m directly reads more clearly.

I am making these small, behaviour-preserving edits rather than restructuring the list code, because the goal is readability, not new logic. Tests should pin down that removing the first, middle, last and only element leaves mStart, mEnd and the back pointers correct. They should also check that toString output, equals and hashCode are unchanged, and that nodes added through FastSafeIterableMap.put can still be found.